When the dialog panel opens in detail mode, its cursor shows the normal animation instead of the detail one. Whatever detail mode sets gets overwritten once the panel enters state 1, so the detail cursor never appears. Detail mode should keep its own cursor animation.

In detail mode, the text-building branch sets `QuestPanel.cursorSprite.setSlots((byte) 1, (byte) 4)`. The comment right there admits that `setState(1)` runs afterwards and sets the slots again before the panel is shown. Case 1 of `setState` always calls `setSlots(1, 2)`, so the detail setting is lost every time. I could reorder the calls so that detail mode applies its slots after the state change. But the cursor is set in more than one place, and any later `setState(1)` would still reset it. It is more robust for case 1 to choose the second slot itself, from `this.showDetails`: 4 when details are shown, 2 otherwise. The earlier call then agrees with it, and I update its comment to say so.

One edge case depends on timing. `showDetails` must already hold the right value when `setState(1)` runs. I still need to check where it is set and cleared, so that leaving detail mode returns the cursor to slot 2. A test should open the panel both ways. It should check that the cursor ends on slots (1,4) in detail mode and (1,2) in normal mode after entering state 1.